The controller's tests only prove that playback runs to the end and reports a stop. They never check that a decoded frame reaches the engine, because the simulated codec returns no output image. Frame hand-off is the controller's main job, so it is effectively untested. That covers the size, colour format and pixel content of each frame. In fusion mode it also covers the pose and intrinsics sent with each frame and the one-time camera calibration. I want tests that check all of this frame by frame, so that regressions in either playback mode get caught.

Today the setup registers one AVC track of 3 × 1024 zero bytes for the recording and a decoder that copies input to output. The only playback test, startDecodesToTheEndAndReportsTheStop, checks just that the stop callback fires once. Its own comment gives the reason: Robolectric has no shadow for getOutputImage and answers null. So the decode loop spins to end of stream without ever handing a frame to the engine. The test passes without exercising the part of the controller that matters.

To go further, the test harness has to support two things, and those pieces sit outside this test class. The codec shadow has to produce an output image backed by the decoder's output buffer. The native shadow has to record what it receives instead of discarding it. From the test side I expect ShadowMaxstARJNI to expose a list of recorded frames and the calibration array. Each recorded frame should carry width, height, format, data, pose and intrinsic. ShadowMaxstARJNI.reset must clear both the frames and the calibration, or state leaks between tests. One alternative is to keep the note and only assert on the decoder's output buffers. That would still not prove the controller passes anything on, so I prefer making the image path real.

The fixture then needs frames that can be told apart. Zero-filled samples would let a swapped or shifted frame pass unnoticed. I plan to use a helper that builds one 1024-byte sample per frame, with every byte set to the frame number plus one. The matching decoder reads the first byte of its input and fills the frame with that value plus i % 251. Each frame then differs from the others and varies within itself, which catches plane or offset mistakes. The decoder only writes when the input has bytes remaining, so the empty end-of-stream buffer produces nothing. It keeps its own list of decoded frames to compare against. The fusion test registers another AVC decoder with a different frame size. How addDecoder treats a second registration for the same MIME type still needs a look.

The plain test should then see three frames' worth of work: one stop, three decoded frames and three engine frames. Each engine frame should be 320 × 240 and YUV420_888. The frame data may be larger than the decoded buffer because of row or plane padding. So I compare only the prefix, using Arrays.copyOf to the decoded length.

The fusion test covers a 1280 × 720, two-frame recording plus a data track with MIME "application/pose". Each 1024-byte data sample has an 8-byte header, then comma-separated text: width, height, fx, fy, cx, cy and sixteen pose values, zero-padded, since the controller reads 1024 bytes at a time. I expect four engine frames, a GRAY8 and a YUV420_888 frame per video frame. Both carry that sample's pose and the gray one carries its intrinsics. The gray data must equal exactly the first 1280 × 720 bytes of the decoded frame, which is the Y plane.

Calibration must be set once, from the first sample only. The second sample uses different intrinsics (1201, 1203, 651, 371), so a later overwrite would show. At width 1280 the scale is 2, and the expected values are 640, 360, 500, 501, 320, 180. Those are the halved values with fractions dropped, so the test pins that rounding as well. A shared play helper will run start, idle the main looper, wait for the stop and idle again, so both tests drive playback the same way.